The platform hooks that schedule and cancel the offline-mining and missions notification alarms carry names like rateApp, shareGame, reportScore and unlockLevel. Those names say nothing about what the hooks do, and the code that calls them uses names about music and sound. Readers are misled and the hooks are easy to misuse. Every layer should be renamed to say what it really does, with no change in behaviour.

In the Android launcher, reportScore(hour, minute) schedules the missions alarm under request code 101, and rateApp cancels it with the same code. unlockLevel(hour) schedules the offline-mining alarm at minute 0 under code 100, and shareGame cancels it. AudioController.applySound runs on pause and creates both alarms. applyMusic runs on resume and from the constructor, and cancels both. Both do this only when isNotificationOn is true. DungeonGame keeps this object in a field called playerModel. None of these names fit, and the code comments that tie the codes together refer to the wrong method names.

I'll rename the hooks to createMissionsAlarm, cancelMissionsAlarm, createOfflineMiningAlarm and cancelOfflineMiningAlarm. The rename runs through the PlatformServices statics, its nested interface and the launcher. The interface parameters become hour and minute, and the unlockLevel wrapper's levelSegments becomes hour. The controller methods become createNotifications and cancelNotifications, and the DungeonGame field becomes notifications. I'll fix the comments so each schedule/cancel pair names its partner. Other implementations of the interface probably exist and need the same rename. A test should check that pause creates both alarms, that resume and construction cancel them, that nothing happens when notifications are off, and that codes 100 and 101 still pair correctly.